The recent cases list misbehaves in several ways. Items with identical timestamps can come back in a different order from one sort to the next, so rows visibly jump around. A newly created service request is appended to the end of the list while the adapter is told a row was inserted at the top, so the display goes out of sync. Deleting an item can fail outright when the server's reply has no declared length. And a single forwarded error stops the screen from receiving any further events. All four should be fixed so the list stays stable, correct and responsive.

The comparator in RecentCaseFragmentViewModel orders a mix of PatientServiceRequest and Case items. For two requests with different requested times, it currently sorts only by last-updated time, descending. If those last-updated times are equal, result is left at zero even though the requested times differ. For two cases, it sorts by last-modified time and leaves result untouched when those match. Ties like these let the sort return equal items in arbitrary order. The fix is to add a secondary key in each branch. For requests, I fall back to requested time, descending, when last-updated compares equal; that value is already known to differ in that branch. For cases, I fall back to id, descending, when the ids differ. The branch where two requests share a requested time I leave as it is. A test should build pairs with equal primary keys and check that the order is deterministic and consistent when the arguments are swapped.

onServiceRequestCreated calls items.add(serviceRequest), which appends, and then calls notifyItemInserted(0). The backing list and the adapter then disagree about where the new row is. A new request is also the most recent item, so it belongs at the top. Inserting at index 0 matches both the notification and the descending sort, so I prefer that to changing the notification to the last position.

The delete handler reads the body by allocating a char array of size contentLength() and reading into it. When the length is unknown, contentLength() is probably -1. In that case the array allocation throws a NegativeArraySizeException, which the IOException catch does not handle. I keep the sized read for non-negative lengths and fall back to string() otherwise. I keep the existing path rather than always calling string(), to keep the change small. The existing comment still holds: only a body of exactly "true" counts as success, and an IOException leaves "false", so the item stays and a snackbar is shown. A test should cover an unknown-length "true" body as well as a known-length one.

forwardError calls onError on the local publish bus. On an Rx-style subject that terminates the stream, so every later event for this fragment is dropped. Publishing an ExceptionEvent through onNext keeps the bus alive. That needs an import of com.talmelor.base.event.ExceptionEvent.

What still needs a look is whether anything subscribed to the bus relied on its error channel. Those subscribers will probably now need to handle ExceptionEvent instead, or errors will pass unnoticed. A test should confirm that the bus keeps delivering events after an error has been forwarded.